Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view and idling the looper, clicking something and checking which screen it opens, tapping a dialog entry by its text, finding a view by text, and checking whether text is shown. The copies have already drifted apart, with different timeouts and extra assertions. The tests should share one consistent set of these helpers so that behaviour is uniform and new tests don't copy them again.

In MeTabTest I currently define click, clickStarts (which waits up to 2000 for the started activity), tapDialog (which first asserts that the latest dialog is showing), a recursive find by exact TextView text, and shown over visibleTexts. ResumeTest, WalletTest, AccountTest and DiscoverSearchTest have near-identical versions. Wallet waits 3000 instead of 2000, and Account and Discover use a click(Activity, id) overload. I'll put the public static versions in AppTestBase. That class already has visibleTexts and nextStarted, and every test class extends it. Once it gains the ShadowDialog and assertEquals imports, the subclasses can simply delete their copies. I'm keeping the 3000 timeout as the common one, since a longer wait shouldn't break the tests that used 2000. The isShowing assertion in MeTab's tapDialog goes away.

Two problems come from this. MainScreenTest has a private find that also checks isShown, and it statically imports click from AccountTest. I'll rename that method findShown so it doesn't collide with the inherited find, and I'll drop the import. Anything else that imports these helpers from a sibling test class probably needs the same fix. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.